The player screen, like the channel list and the browse screens, is built on a fragment base class whose members have opaque one- or two-letter names. Its lifecycle overrides are u, z, v and w, the context accessor is D(), the string lookups are l and m, and the flag set in those overrides is N. This makes the player hard to read and easy to break when someone touches it. The wanted outcome is that these screens use a base class with descriptive lifecycle and helper names, and that player behaviour stays exactly as it is now.

Today PlayerFragment extends W.r_2 and overrides four callbacks with unclear names. z(View, Bundle) does the main setup: it reads the pending request, binds the item, builds the PlaybackController and the related and group adapters, and starts playback. u(LayoutInflater, ViewGroup) inflates the layout and looks up each view. v() tears the view down, and w() pauses playback and saves the position. Each of v() and w() begins by setting N = true, which is probably the flag a super-call check looks at. Throughout the class, D() supplies a Context, and l(int) and m(int, Object) turn resource ids into strings.

I am moving PlayerFragment onto fragment.AppFragment, as ChannelListFragment and both BrowseFragment classes do. That base names the callbacks createView, viewCreated, viewDestroyed and paused, and names the flag called. The renames are one-to-one: u becomes createView, z becomes viewCreated, v becomes viewDestroyed, and w becomes paused. Both paused and viewDestroyed must still set called = true first. If I skip that, the super-call check would probably fail, or teardown would not be marked as done. I still need to confirm in AppFragment exactly what called means and when it is checked.

For the helpers, I am using the standard fragment names that AppFragment exposes. requireContext() replaces D(), and getString(int) and getString(int, Object...) replace l and m. The other migrated files also use getViewLifecycleOwner() and getChildFragmentManager() in place of n() and h(). This class already calls getViewLifecycleOwner() and requireContext() directly in places, so the old short names and the standard ones are probably the same methods under different names. I still need to check that in AppFragment rather than assume it. I am choosing to switch to the standard names, not to keep W.r_2 and add readable aliases beside it, because aliases would leave two names for every call and the other screens have already moved.

There are a few spots to handle carefully. There are two bare D(); statements, one before each LinearLayoutManager is created, whose results are thrown away. They probably exist only for the side effect of throwing if the fragment is detached. I am keeping them as plain requireContext() calls so that behaviour stays the same. The episode label currently calls m(2131755058, episodeNumber.intValue()). It becomes getString with the same format argument, and it still falls back to getString(2131755041) when there is no episode number. The other string lookups get the same mechanical swap with their resource ids unchanged: the play/pause and skip button descriptions and the "off" track label, while the empty-track dialog that uses the 2131820842 theme gets requireContext() in place of D().

Beyond this file, any code that still calls these fragments through the old names has to move with them, and so does any other subclass of W.r_2. I also need to check that nothing reaches the player through z or u by reflection or by a direct call. Whether W.r_2 can be deleted depends on whether any users remain.

A test should pin down that lifecycle dispatch still reaches the renamed overrides. Opening the player should inflate the view, run setup, and start playback. Pausing should pause the controller and save the position. Destroying the view should remove pending callbacks before the binding is cleared. It should also check that opening the player without a pending request still throws IllegalArgumentException with "PlayerFragment opened with no request", and that the button content descriptions resolve to the same strings as before.